The gallery screen that lists photos (Gallery205278) calls the shared activity helpers by names that no longer agree with the shared classes or with its sibling galleries. Navigation, wallpaper fallback, theme colour lookup, thumbnail loading, item taps and the storage-permission dialog all use a different spelling in each gallery, and the dialog's builder calls are unreadable. The screen should use the same shared API as the other galleries, so the project builds as one and behaves the same: taps open the detail view, wallpaper falls back correctly, and the permission prompt shows clear OK and Cancel buttons.

Right now this activity keeps its own vocabulary for shared pieces. It holds a static `ParentNavigationHelper` and asks it `isReachable(this, "material")`. It calls `WallpaperHelper.hasFallbackHandler()` and `handleFallback(this)` when no app takes the attach-data chooser. It resolves the accent colour with `ThemeResolver.getAccentColor` and fetches thumbnails with `imageCache.getBitmap`. The view holder reports taps through `clickListener.openPhotoDetail(position)`, which then launches the detail class through `Navigator.startActivity`. The sibling galleries each use yet another spelling: `ParentHelper`, `ParentNavigator`, `openPhoto`, `Navigator.navigate`, `getThemeResource`, `loadBanner`, `loadContentAd`.

That divergence is the real problem. The shared classes are being brought to one set of names, and every gallery has to follow. I'm settling on `MivorioActivity.NavigationHelper` with `isParentReachable`, `WallpaperHelper.hasFallback` and `showFallback`, `ThemeResolver.resolve`, `loadDrawable` on the image cache, `ItemClickListener.onItemClick`, and `Navigator.start`. These are the names the other galleries are moving to in the same pass. I could keep per-gallery aliases in the shared classes, but that only preserves the confusion and leaves no single API to reason about. So this file simply adopts the common names.

The permission rationale dialog is the odd one out. It is built through `android.support.v7.app.c.a` with chained `.b(message).a(listener).b(listener).a().show()`. What those single-letter methods do is unclear from the code itself. The sibling content screen is moving the equivalent `c.a` builder to the support `AlertDialog.Builder` in the same pass. I'll write it as `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create().show()`. Both buttons keep the same `onClickListener`, so that listener probably needs a look to confirm it tells the buttons apart by the `which` argument rather than assuming one button.

Several behaviours must not shift while I rename. In `onItemClick`, the adapter position can be -1 between an adapter update and the next layout, and it is still passed on unchanged. A `ClassNotFoundException` when resolving the detail class is still swallowed, so the tap does nothing. The accent colour is still resolved only while it equals -1. The thumbnail path still sets the tag to the path before loading and clears it when a drawable comes back synchronously.

Outside this file, the `ItemClickListener` interface has to declare `onItemClick`, and `Navigator`, `ThemeResolver`, `WallpaperHelper`, the image cache and `MivorioActivity.NavigationHelper` must expose the new names. Any other gallery or detail activity still using old spellings, including the remaining `isWallpaperRestricted` callers, has to move in the same change or the build breaks. I still need to check that `ThemeResolver.resolve` returns the accent colour this screen expects here, since another gallery uses the same call for a theme resource.

A test should pin down a few things. Tapping a grid item starts the detail activity with `index_position` equal to the tapped position and `FLAG_ACTIVITY_CLEAR_TOP` set. When the attach-data chooser cannot be started and a fallback exists, `showFallback` is invoked. The rationale dialog shows the message with OK and Cancel, both routed to the listener. `isParentReachable` returns what the helper reports for "material". A compile check across all galleries catches any leftover old name.